The sign-in journey tests cover a magic link opened on a fresh start, but not in Chinese, where the first launch first asks the user to accept the terms. The missing check: after accepting, the link still signs the user in and opens the main shell.

The existing tests in SignInJobsTest run the sign-in jobs with the default locale. Under the "zh" qualifier, the splash screen probably shows a terms dialog on first start before doing anything else. If the app does not hold on to the incoming link while that dialog is up, accepting could drop the user on a plain start and lose the pending sign-in. Nothing guards that path today, so I am adding a Robolectric test pinned to @Config(qualifiers = "zh") instead of changing app code.

The test starts signed out and asks for a code. It reads the code from the last "passcode" mail and builds the ACTION_VIEW intent to the login URL, aimed at SplashActivity. Then it clicks btn_accept on the latest dialog. It must pin down two things: that the next activity is ArchNavActivity, and that SPInstance holds SignedInApp.USER_ID. Together these show the link was used after acceptance, not just that some screen opened.